MitaLinItem and the rest of the app.mitalin code check parameters through the project's own runtime.checks.NullChecks helper. The standard Kotlin runtime checks do the same job. The code should use those, so the package matches ordinary Kotlin-compiled code and stops depending on the in-house helper.

MitaLinItem.compareTo casts its argument to MitaLinItem. It then calls NullChecks.requireParam(otherItem, "other") before comparing classes. Items of the same subclass compare as equal. The same helper appears in the sibling classes: the view model, the adapter, and BadgedCountDrawable. The adapter also uses requireValue, requireNotNull and areEqual. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual stays areEqual. The parameter-name strings stay as they are, so error messages still name "other".

Here the work is only swapping the import and the one call. The comparison logic below it does not change. The runtime.checks.NullChecks import becomes unused and goes away. The other files need the same swap. Once no caller is left anywhere in the project, the helper itself could be deleted, but that still needs checking. A test should pin down that compareTo(null) still throws, and that two items of the same subclass still return 0.